The shorts screen's result callback is stale. It still implements two unclear interfaces, j_2 and i_2, and it calls members of ShortsActivity under old names: findShortAt, playShort, currentIndex, shortsSeenTracker.track, isFetching, isEnabled, and separate stop and reset calls on the player controller. The activity now uses the shared shorts pager and player pool, so the callback needs to match it. Replaying the current short and reloading the list after an OK result must behave exactly as they do today.

The callback branches on selector. For 1 it looks up the item at the activity's current position and replays it if one exists. For every other selector it acts only when the result code is RESULT_OK. It reads result_shorts_episode_id, mapping -1 to null, and records the shorts and episode pair. Then, unless a load is already flagged, it sets the flag, turns off autoAdvance, clears isLastItem and pendingInitialLoad, and updates the loop state. It shows either the full-screen shimmer or the swipe-refresh spinner. Last, it stops and resets the player and asks shortsViewModel to load shorts again.

The activity now exposes itemAt, currentPosition, openShort, itemKeyTracker.trackEpisode, isRefreshRequested and isShowingFullScreenLoader. Its playerController is probably the pooled player, which offers releaseAll instead of stop followed by reset. I am renaming the calls rather than adding aliases on ShortsActivity. Aliases would keep two vocabularies alive, and the sibling watchlist and details activities are already moving to ShortsPageAdapter and ShortsPlayerPool. The j_2 and i_2 supertypes go away. ActivityResultCallback<ActivityResult> is the only contract the launchers need, the same cleanup RegisterCallbacks is getting. I still need to check that nothing casts this callback to either of the dropped interfaces.

I must keep the ordering intact. Tracking runs before the guard, so it still happens when a refresh is already pending. Only the second load is skipped. The shimmer and the spinner stay mutually exclusive. I should confirm that releaseAll leaves the pool reusable once the new list arrives, and does not tear it down for good. Tests should check four things. A second OK result while isRefreshRequested is true still tracks the episode but does not call loadShorts. An episode id of -1 is passed as null. Selector 1 does nothing when no item exists at the current position. A non-OK result has no effect for any selector other than 1.